In the ABX test screen, the map that records which sample is "Vzorek X" for each page is called `randomInt`. The name says how the number is produced, not what it means, so anyone reading the scoring, label or cleanup code has to trace back to work out that it holds the X sample's key. The same problem appears in the database loader, where the per-test sample count is held in a variable named `testQuantity`. Both should be renamed to say what they hold, with behaviour left exactly as it is. The UI test that reads this map must keep working.

Today the ABX branch of the test window keeps a `Map<Integer, Integer>` named `randomInt`. The comment above it reads "Map with random distorted sample for each page". For each page it stores a value drawn with `ThreadLocalRandom` between `1 + 2*(page-1)` and `2 + 2*(page-1)`, plus 1000. That value is the key of sample X. It goes into the key set next to A and B, and it picks the media file, after subtracting 1000 to find the real sample number and its extension. It also decides which label reads "|  Vzorek X". When results are saved, a page scores 1 when `choice.get(i) + 1 + 2*(i-1) + 1000` equals the stored value. The map is cleared in every path that closes the test window, together with `shuffleMap`, `values` and `choice`.

The trouble is the name, not the logic. `randomInt` tells the reader that a random integer lives there, which is true but unhelpful. What matters everywhere it is read is that it names sample X. The other maps already say what they hold: `values` holds scores and `choice` holds the user's pick. I want `sampleX` so the map fits with them and the comparison in the scoring loop reads as "user's choice equals sample X".

The alternatives are heavier, such as wrapping the offset-by-1000 scheme in a small helper, or storing the plain sample number and dropping the +1000. Either would change how keys in the label and key-set maps line up, and that is a behavioural change I don't want mixed into a rename. So this is a pure rename across the file: the declaration, the `containsKey`/`put` on first visit, the key set, the media lookup, the label text, the scoring loop, and each of the `clear()` calls in the close paths. None of the arithmetic or bounds move. I have to catch every clear site, because a missed one would not compile, not fail quietly. Each page still keeps its first random draw, since the `containsKey` guard stays as it is.

The map is a package-visible field that another class reads. The ABX UI test calls `main.randomInt.get(1) == 1001` and `main.randomInt.get(2) == 1003` to pick the right and wrong answers. Those reads must switch to `main.sampleX` in the same change, or the test class stops compiling. I should also search the project for any other reader of the old field name.

While I'm on naming, the loader in `Database` has the same kind of problem. In each of the MOS, MUSHRA and ABX parsing blocks, `testQuantity` is the count of sample entries on the line. It drives the loop that fills `samples` and `extensions` and is passed to `setSamplesSize`. Calling it `samplesQuantity` matches `pagesQuantity` and the setter it feeds. The existing comment already notes that stored sizes come from file counts rather than map sizes, and that stays true; I am not changing that behaviour.

For testing, nothing new needs pinning down beyond what the existing ABX test covers. It answers page 1 correctly and page 2 wrongly, then asserts the CSV row ",Strana 1,Ano,Strana 2,Ne". If that still passes after the rename, the lookup, scoring and cleanup are wired to the renamed map correctly. A successful compile across the project confirms no reference to `randomInt` or `testQuantity` is left.